Several public and private helpers in ScreenshotUtils take parameters with meaningless names like str, i and i2. The Javadoc comments even refer to them that way ("the incoming str is returned", "the width is exactly i"). Anyone calling addImageToGallery, getImageSuffix, measureAndLayoutView, mergeBitmapsWithText or saveBitmapToFile has to read the body to learn what each argument is. Rename these parameters to descriptive names and update the comments to match. The behaviour of every method must stay exactly the same, so callers are unaffected and the API reads clearly.

Each affected method is small, and its parameters are easy to identify from the body. In addImageToGallery, str is put into the "_data" column of a media store insert, so it is the path of an image already written to disk. The Javadoc says as much. I'll name it imagePath. In getImageSuffix, str is searched for ".gif", ".jpg" or ".jpeg", and the comment's example is URL-like, "a.jpeg?x.gif". So url fits better than something generic like fileName.

measureAndLayoutView takes i and i2. The first is used in the first layout call and in an EXACTLY measure spec. The second is used only as the bottom of the first layout. These are a width and a height, so I'll call them width and height. The Javadoc currently says "The width is exactly i" and "i2 only affects the first layout". I'll rephrase it around the given width and the given height. The facts stay the same: height is capped at 10000 px with AT_MOST, and the second layout applies the measured size.

In mergeBitmapsWithText, str is measured and drawn centred in the 44 dp band on top. It is a title, so I'll call it title. The lambda inside map captures it, so I need to rename every use in the body: both the measureText call and the drawText call. Otherwise it won't compile. A parameter that is only captured and never reassigned stays effectively final after the rename, so the lambda is fine.

saveBitmapToFile is the subtle one. str is both the fallback return value and a variable that gets reassigned to file.getAbsolutePath() once the output stream opens. Both the try path and the catch return it. I'll rename it to path everywhere, including the inline comment that explains why the assignment comes after the stream opens. The reassignment must stay in the same place. If it moved before the FileOutputStream constructor, a failure to create the file would return the new, never-written path, where today it returns the caller's value. A compress or flush failure after the assignment already returns the new path today, and the rename keeps that too. I'm not touching the "mounted" check, the quality value of 90, or the exception message.

I'm not introducing wrapper types or parameter objects. Renaming parameters doesn't change any signature at the bytecode level, and Java callers bind by position, so no call sites need editing. The one private method is only called inside this class. I'll also leave the local names like fMeasureText and bitmapCreateBitmap alone. They're unclear, but changing them is beyond what's being asked and would make the review larger.

Since behaviour is unchanged, existing tests should pass as they are. Anything that does exercise these methods should confirm that getImageSuffix still returns ".gif" for "a.jpeg?x.gif" and ".png" for unmatched input. It should confirm that measureAndLayoutView produces the exact width and a height no more than 10000. It should also confirm that saveBitmapToFile returns the passed-in value when storage isn't mounted. A successful compile is the main check for the lambda capture in mergeBitmapsWithText.